When deleting members from a group fails, the group member screen does nothing: no message appears and the list stays as it was. Users should see the error code and message and get a refreshed member list. Separately, opening the screen without a group id should only close it and do nothing more.

The `onError` callback in `deleteGroupMembers` is empty. Its Javadoc says plainly that failures show nothing. A user who picks members to remove and hits a failure gets no feedback, and the list may no longer match the server's state. I'll show a long toast of `errCode` and `errMsg` joined by "=", then call `presenter.loadGroupInfo(groupId)` just as the success path reloads. That way the list reflects whatever the server actually did. Partial deletions are probably possible, so the reload matters. I'll update the Javadoc to describe this behaviour.

In `onCreate`, an empty `groupId` calls `finish()` but execution continues. That means the presenter is created and the first load runs with no id. `finish()` does not stop the method, so I'll return right after it. A test should confirm that a failed delete shows the toast and triggers a reload. It should also confirm that a missing id starts no load.